The code-built row model for PosterPortraitView, PortraitTitleModel, and its sibling models (RevampClipItemModel, ExclusiveTitleModel, FeedRevampHeaderViewModel and others) reference the Epoxy library through short, unclear names such as t_2, z_2, l0, q0_2, and methods like g, h, e, y and I. That makes them hard to read and review, and hard to match against Epoxy's documented API. The models should use Epoxy's public class and method names throughout, comments included. Behaviour must not change: the same bind diffing, the same required-attribute checks and messages, and the same listener ordering.

PortraitTitleModel extends t_2 and implements z_2, and almost every override and collaborator uses a name of one to four characters. A reader has to work out from the bodies what each one is. g binds all fields to the view. h takes a previously bound model and diffs against it. e adds the model to a controller and then checks the required flags. y is called before every field write. I validates that the model has not changed since it was added. Even the comments depend on these names, for example "e() accepts it only after setSourceType" and "y() runs before the field changes". The code works, but nobody can follow it without keeping a translation table in their head.

The fix is to use Epoxy's real names. t_2 becomes EpoxyModel, z_2 becomes GeneratedModel, o_2 becomes EpoxyController, w_2 becomes EpoxyViewHolder, and q0_2 becomes StringAttributeData, whose a and b become setValue and toString(Context). The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with their callbacks named onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the model, o and n become getViewType and getSpanSize, k and j become getDefaultLayout and buildView, y becomes onMutation, and I becomes validateStateHasNotChangedSinceAdded. Several pairs collapse into overloads: g and h both become bind, s and t both become id, and E and q become show and hide. a and b on the model become handlePostBind and handlePreBind, and f becomes addWithDebugValidation.

I am doing a straight rename, not a rewrite of these models in a different style, because the goal is readability without any risk to behaviour. Each body keeps its exact order of operations. In setBadgeVariant, flag 6 is set and onMutation runs only for a non-null value. In setSourceType, onMutation runs and flag 7 is set before the null check, so a null value still throws "sourceType cannot be null". In addTo, super.addTo and addWithDebugValidation run first, and then sourceType is checked before badgeVariant, so a model missing both reports "A value is required for sourceType". In handlePostBind, the bound listener fires before validation and object.bind(). Both visibility callbacks notify their listener before calling super, while unbind calls super first and the unbound listener last. The long hashCode expression and equals stay as they are apart from the StringAttributeData type.

The overloads need care. bind(view) and bind(view, EpoxyModel) must resolve to the library's two methods, and the call inside the diffing bind for a foreign previous model must pick the single-argument one. The same applies to id(long) versus id(CharSequence). All of this depends on the library the project builds against exposing these names. I still need to confirm that the dependency's real signatures match, for example the return types of show and hide and the exact form of toString(Context).

The field names stay unchanged. After renaming the types, visibilityChangedListener holds an OnModelVisibilityStateChangedListener and visibilityStateChangedListener holds an OnModelVisibilityChangedListener. The wiring is correct: each callback reads the field matching its listener type. But the names now look crossed, which is worth a separate look. The same rename has to happen across the other models with identical imports, such as RevampClipItemModel, ExclusiveTitleModel and FeedRevampHeaderViewModel, and any callers that used e, s or t on these models probably need updating too.

For tests, the build succeeding against the real Epoxy API is the first check. Beyond that, I want tests that pin down:
- addTo throws the sourceType message when neither required field is set, and the badgeVariant failure once only sourceType is set;
- setBadgeVariant(null) leaves the model unaccepted;
- the diffing bind skips setters when fields match and rebinds everything against a different model class;
- listener ordering around bind, visibility changes and unbind is unchanged.